On the photo screen, tapping the detail text opens a yes/no question. If the screen rotates while that question is open, the dialog comes back, but its buttons do nothing. Users get stuck with a prompt that cannot act. A question left open across recreation should close instead of lingering with dead buttons.

Today DialogHelper holds its yes and no actions as plain lambda fields, onYes and onNo, which default to empty. The FragmentManager restores the fragment under its "JKDialog" tag after the activity is recreated, but nothing saves or restores those lambdas. The restored instance therefore keeps the no-op defaults, and both buttons do nothing. Re-binding the callbacks from PhotoViewAct after recreation is possible, but the activity would have to find the fragment again and re-attach closures that point at the new activity. That is fragile. Since the actions cannot be restored as they stand, the simplest honest behaviour is to close the dialog. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss, which does not throw if state has already been saved. A first-time show has a null bundle and is unaffected.

The test builds PhotoViewAct with an open(main, "toapp://photo?url=") intent and clicks detailText. It asserts that "JKDialog" is present, then recreates the activity, idles the looper, and asserts that the fragment is gone.